The legacy Getui push receiver still depends on the old push and utility helpers: JsonConverter, PushLog and PushManager. The rest of the module is moving to the consolidated helpers, so this receiver keeps the project tied to classes that are being retired and probably stops it from building once they are gone. It should use the current push manager, JSON and logging helpers and keep its routing behaviour exactly as it is.

Today the receiver switches on the integer "action" extra. For 10001 it reads the "payload" bytes, decodes them with the platform default charset and parses them into a GetuiMessage through JsonConverter. It then passes the message on only when both the message and the callback from PushManager.getInstance() are non-null. Any exception is logged through PushLog.error. For 10002 it reads "clientid". If the id is non-empty and a callback is registered, it logs the id, saves it with PushManager.saveClientId and then calls onClientId. The only problem is that these dependencies are being replaced across the module.

PushManager2 is gaining a Callback interface and a getCallback() accessor. The interface has onControlMessage, onDisplayMessage, onMessage and onClientId, and the receiver needs only the type and the accessor. The nearest thing to saveClientId is saveDeviceToken, so the client id will be stored as the device token. I am choosing to switch over completely rather than keep a shim around the old PushManager, because other files such as CacheManger are making the same move to JSONUtils. I will leave the default-charset decoding and the order of save-then-callback alone so that behaviour does not change.

Nothing in the app sets a PushManager2 callback yet, so for now both branches will drop messages and client ids without storing them. That is the same guard as before, now pointing at a field that nothing assigns. I still need to check that JSONUtils.parseObject returns null or throws in the same cases as JsonConverter did. A test should check that a 10002 broadcast with an empty id or no callback saves nothing, and that a valid id is saved before onClientId runs.